The Stripe card payment step of driver sign-up no longer builds. The Stripe SDK and our shared core models have been upgraded. Card fields are now Kotlin properties, and reading raw card details needs an explicit opt-in. Customer details and the analytics instance can be null. Several gateway and service-provider methods have new names. This page still uses the old accessors and signatures.

The page should compile again and work as it did: prefill the cardholder name, map the card brand, build both billing DTOs, log analytics, and handle the Stripe setup result.

Right now this fragment reads card data through helper getters from our payment package: getNumber, getExpMonth, getExpYear and getCvc. It reads the brand through single-letter members on the card params and on CardBrand, and what those members mean is unclear. It overrides onViewCreated with a nullable View. It treats registrationForm.customerDetailDto and AnalyticsUtil.instance as non-null. On the gateway it calls requestStripeClientSecret and handleSetupResult, and on the service-provider manager it calls getCountryByCurrency. After the dependency move none of these line up any more.

The sibling registration fragments show where things stand now. The currency page writes customerDetailDto!!.currency and uses AnalyticsUtil.instance?.logEvent2. The customer page reads DTO fields as properties. So customerDetailDto is nullable, AnalyticsUtil.instance is nullable, and the Java-style getters are gone. On the Stripe side, card params expose brand and CardBrand exposes code. Reading number, cvc, expMonth and expYear is gated behind DelicateCardDetailsApi.

For card fields I switch the imports to the property forms from our payment package (number, expMonth, expYear, cvc), and fromCardType compares against CardBrand.X.code. I put @OptIn(DelicateCardDetailsApi::class) on addPaymentMethod only, because that is the one method that reads raw card details. A file-level or module-wide opt-in would spread the permission further than this page needs. The masked number still goes to cardBillingDto, and the full number and CVC still go to billingCardDto. The method comment already says this, and the split stays the same. onViewCreated takes a non-null View, to match the Fragment signature we now compile against.

Nullability needs a choice at each site. When the name is prefilled in onViewCreated, I use customerDto!!. That matches the currency page and assumes earlier steps have set the details, so a missing DTO fails loudly rather than leaving an empty name. For customerDetailMobilePhone in addPaymentMethod, I use ?. so that a null mobile phone or DTO passes a null through instead of throwing at submit. For analytics, ?. skips logging when no instance exists, which is better than crashing onResume or the submit path.

Beyond that I rename the calls to getStripeClientSecret, onSetupResult and findCountryByCurrency. I need to confirm their parameter order still matches what this page passes: entity type, currency, country code and the station owner, then the callback with the token. The value read from AndroidCustomerRegistrationService as the country code also needs a look after the upgrade. I have to check what that property holds before I trust it, because the empty-value fallback to the currency's country depends on it. The wider change probably touches more pages, such as the Moneris step and the other register fragments, so this one has to fit the same conventions.

A test should check that fromCardType maps American Express, Discover, MasterCard and Visa codes to their BillingCardType, and returns null for anything else. It should check that addPaymentMethod writes a masked number into cardBillingDto, the full number and CVC into billingCardDto, and the same expiry month and year into both. The name should be prefilled only when getDefaultFlag() is false. Finally, onResume and submit should not throw when AnalyticsUtil.instance is null.